The activities and fragments contain redundant casts: `YaPSNappApplication.instance as Application`, `this as FragmentActivity`, `requireActivity() as Context`, and similar. The compiler warns about each one, and together they hide the real types. Remove them so the build is cleaner, without changing behaviour.

In MainActivity, `onCreate` builds the view model factory with `YaPSNappApplication.instance as Application`. `instance` is probably already typed as the application class, which extends `Application`, so the cast does nothing. It only produces a "no cast needed" warning and keeps an extra `android.app.Application` import around. I'll pass `instance` directly and drop the import, once I've checked that nothing else in the file uses `Application`. The simpler option of suppressing the warning would leave the noise in the code, so I'd rather remove the casts.

The same pattern shows up elsewhere, so I'll fix those places together. AccountListActivity and MessageListActivity pass the application the same way. MessageListActivity also casts `this` to `ViewModelStoreOwner` and `FragmentActivity` for Glide and the sticker pager adapter. TrophyTimeFragment casts `requireActivity()` to `Context`. FriendListAdapter calls `toLong()` on an id that is probably already a Long. None of this changes runtime behaviour. What I need to verify is that each call still picks the same overload, especially `GlideApp.with`, which has several, and that the build compiles cleanly without the removed imports.